This lambda holder keeps the module from compiling. Its share-device-info branch needs the device information screen, which is left out of the build, and its fetch-session-user branch builds a login result type that is declared nowhere. I want the class to compile again, with the push settings error branch (id 1) behaving exactly as it does now. If the two dropped branches are ever reached, they should fail loudly. Their current statements must be kept verbatim outside the build so they can be restored once those types exist.

Today `ActionHandler10.invoke` switches on `id`. Case 0 casts the target to `DeviceInformationActivity` and puts the share string on the clipboard as "Device Info". It then starts an `android.intent.action.SEND` chooser titled "Share Device Info". Case 1 handles a `Throwable` for `PushSettingsViewModel` and sets `getBusy()` to false. The default branch takes a `LoginResultApi` and logs "fetchSessionUser" to Timber and Crashlytics, catching `IllegalStateException`. It returns `new Success<>(new LoginResult2(loginResultApi, callbackFlowUseCase))`. The activity is not part of the build, and neither `LoginResult2` nor the Single that wraps it is declared, so case 0 and the default branch cannot compile.

I could stub out `DeviceInformationActivity` and `LoginResult2`, but that would invent behaviour nobody has specified. I could also let the branches return `Unit.INSTANCE`, but that would quietly swallow a wrong call. Instead I follow the pattern used elsewhere, such as the `StateObserver` index 0 case. Each dead branch throws an `IllegalArgumentException` carrying the id, and a comment points to a kept-out file. That file holds the statements unchanged and is registered wherever the project lists left-out code, probably the same list the other kept-out classes use. With those branches gone, the imports for `ClipData`, `ClipboardManager`, `Intent`, `FirebaseCrashlytics`, `DeviceInformationActivity` and `LoginResultApi` go too. `Unit`, `Function1` and `Intrinsics` stay.

One edge case matters: the branch is `default`, not `case 2`, so every id other than 0 and 1 now throws, not only the session-user one. Anything that still constructs `ActionHandler10` with those ids needs a look. The session-user flow in `CallbackFlowUseCase` is probably the main one. That class is gaining its own `invoke` overloads for the user update steps, so the fetch path may no longer route through here at all. I still have to confirm that.

A test should build `ActionHandler10` with id 1 and a `PushSettingsViewModel`, pass a `Throwable`, and check that busy ends up false and the result is `Unit.INSTANCE`. It should also check that ids 0 and 2 throw `IllegalArgumentException` with the message "ActionHandler10 id " followed by the id.